The Smaato bidding banner adapter leaks banner views. Each load creates a new BannerView and overwrites the previous one without ever destroying it. Only the last instance is cleaned up when the adapter is destroyed. Over a long session with periodic reloads, old ad views pile up in memory. Superseded banners should be released, but the banner currently on screen must not be destroyed.

Right now `bannerView` is replaced with `new BannerView(ActivityHolder.activity)` on every load, and `onDestroy` only calls `super.onDestroy()` and `bannerView.destroy()`. `getBannerView` hands out the current instance and schedules a reload after 45 seconds. That reload creates another view while the old one may still be attached in the layout. So I can't just destroy the old `bannerView` before creating a new one, because it may be the one on screen. I also can't leave it alone, because then nothing ever frees it.

I'll keep a second reference, `shownBannerView`, for the instance last returned from `getBannerView`. On load, I destroy the previous `bannerView` only if it was never shown. That covers a view that loaded but was never displayed before the next load. In `getBannerView`, when a new view replaces the shown one, I destroy the old shown view. In `onDestroy`, I destroy both, skipping the duplicate call when they are the same object.

One edge case needs a look: the `bannerView.destroy()` already in `onDestroy` still throws if no load ever ran. A test should check that each created view is destroyed exactly once and that the currently displayed view is never destroyed while shown.